The report query code passes bare integers to the persistence layer. Join types appear as 1 and criteria comparators as 0. A reader cannot see what kind of join or comparison is meant without looking up the API, and a wrong literal would go unnoticed. Across the reports code, including the schedule task that loads an export schedule with its reports, hosts, host groups and configurations, these arguments should be written as the library's named join type and comparator. Query behaviour must stay exactly the same.

Today the schedule task builds a SelectQueryImpl on ELATableExportSchedules. It joins ExportSchedule2Reports, ExportSchedule2Hosts, ExportSchedule2HostGroup and ELAExportScheduleConfigurations on EXPORT_ID, each with join type 1. It filters SCHEDULE_ID with comparator 0. The sibling handlers (ReportsFieldHandler, ReporstDeviceHandler, SubReportHandler) use the same literals. Nothing is functionally broken. The problem is that the magic numbers hide intent, and a typo such as 2 instead of 1 would compile silently.

My fix is to spell each constant with the name the library already provides: Join.LEFT_JOIN for the joins and QueryConstants.EQUAL for the equality criteria. That way the compiled values do not change. Each file that gains QueryConstants needs its import. Join is already imported wherever the join type appears. I am not wrapping these calls in a helper or query builder. That would be a wider refactor than a readability pass needs, and it would touch behaviour-adjacent code.

The key edge case is the mapping itself. The rewrite is only safe if Join.LEFT_JOIN really equals 1 and QueryConstants.EQUAL really equals 0 in the library version on our classpath. If either differs, a join would silently become an inner join, or a filter would change meaning. Before committing I still need to check both values against the library. The left-join semantics matter here: schedules with no hosts or no host groups must still come back. I also need to sweep the remaining report files for stray literal join types and comparators so the convention is applied consistently. A test should load a schedule that has reports but no hosts or host groups and confirm the DataObject still contains that schedule's rows. It should also confirm that a lookup by a given SCHEDULE_ID returns only that schedule.